The touch-outside check in WriteNoticeActivity is hard to read. The bounds of the sub-class selection panel sit in variables named mlocation, mleft, mtop, mbottom and mright. The "m" prefix suggests member fields and hides that these describe the panel. Rename them so the hit test reads clearly, with no change in behaviour.

When a view has focus, this code finds the window positions of itemView and childredView. From each it builds a left/top/right/bottom box. If the event's X and Y fall strictly inside either box, it returns false, as the comment about clicking the sub-class selection view notes. The childredView box uses names like mleft and mtop. In Android code the "m" prefix usually marks a member field, but these are locals for the panel's bounds. Next to the plain left/top/right/bottom of itemView, a reader cannot easily tell which box is which.

I'll rename them panelLocation, panelLeft, panelTop, panelBottom and panelRight. I'll leave itemView's plain names as they are, since the panel prefix alone separates the two boxes. I'm not renaming childredView itself. It may be referenced elsewhere, so that would widen a local-only change. The comparisons, strict inequalities and return value stay exactly the same. No test is needed beyond confirming it compiles and that taps inside either box still return false.